The system-bar scrim code relies on in-house color helpers (ColorSpaceSet, ColorOps, PackedColor) that duplicate what Compose's own Color type already does. The styling interfaces should use standard Compose colors directly, so the code is easier to read and maintain. Behavior should stay the same.

Right now SystemBarsProvider defines scrimColor through ColorOps.color as black at 30% alpha in ColorSpaceSet.defaultSpace. ScrimTransform is a function from PackedColor to PackedColor. It unwraps the value, calls ColorOps.compositeOver, and wraps the result again. Compose already has Color, ColorSpaces.Srgb and compositeOver, so I want to build the scrim as Color(0f, 0f, 0f, 0.3f, ColorSpaces.Srgb) and have the transform return scrimColor.compositeOver(it). One thing to check is that defaultSpace really is sRGB. If it is not, the composited bar color could shift.

The transform's type becomes (Color) -> Color, so callers have to move with it. SystemBarsStyler.applyStyle needs the new parameter type. StatusBarController still receives a packed Long and has to convert it to and from Color around the transform. It also still needs to set light status bars before reading the flag back. A test should check that compositing over an opaque color scales each channel to 70% and keeps alpha at 1. It should also check that the fallback runs only when light content is requested and the light status bar flag did not stick.